The product list adapter treats each price-ladder entry as a notification bean before reading its price. Ladder entries are not notifications, so binding a product row probably breaks instead of showing the tier price. The list should show the selected tier's price from the product's own ladder data.

In the bind method of DorleTiaProdAdapter, the price string `a` comes from `item.getLadder().get(...)`. The element is cast to DorleTiaNotifyBean before `getPrice()` is called. That class belongs to the notification data, not the product list. The ladder elements are probably typed through DorleTiaProdListBean, so the cast is either rejected outright or throws a ClassCastException when a row is bound. I still need to confirm the declared type of `getLadder()`. Either way, the cast hides the real element type behind an unrelated one.

The fix is to drop the cast and call `getPrice()` on the list element directly, relying on the ladder's own element type. I won't cast to another bean, because that would just repeat the same mistake. With no cast, DorleTiaNotifyBean is no longer used here, so its import goes too. The index choice stays as it is: `select_ladder` of 0 reads index 0, and any other value reads `select_ladder - 1`. A test should bind items with `select_ladder` set to 0, 1 and 3 and check that the formatted price text matches the first, first and third ladder entries.